The users list pager adapter works out whether a section has subsections with a roundabout ternary, `cond ? false : true`, which is hard to read and is the kind of thing linters flag. The wanted outcome is a plain boolean expression that means exactly the same thing, as part of a wider tidy-up of these list adapters.

In the constructor, hasSubsections is set to false when subsections are disabled for the section or the subsection count is zero, and to true otherwise. The wrapping ternary adds nothing. By De Morgan, the same result is "subsections enabled and count not equal to zero", so I'll write it that way directly. Short-circuiting stays the same: the count is only read when needed. When subsections are disabled the count is not read at all, as before, since the original `||` also skipped the count read once the disabled check was true. I'll leave the neighbouring mSubsectionsCount expression alone. It is related but is a separate computation.

This belongs to a broader cleanup. The other adapters are dropping redundant casts on list `get` results and a redundant local in getCount. So no behaviour should change. A test only needs to check that hasSubsections is true only when the section is enabled and has a non-zero subsection count.